The conversation list loader assumes the server response is a JSON object. If the body is something else, such as an array, a bare value or an unexpected shape, it produces confusing behaviour instead of a clear parse error. The same happens when "data" is neither an object nor an array. Malformed responses should fail cleanly as parse errors, and no stray tokens should be consumed, so callers can report the failure reliably.

Right now LoadConversationListTask calls parser.nextToken() and ignores the result. It then loops on nextValue() until END_OBJECT. If the root is an array or a scalar, that loop walks tokens it was never written for, and it may misread fields or run to end of input. Inside, the "data" handling has two branches. An object becomes one BCConversation, and everything else falls into the else branch, which loops nextValue() until END_ARRAY. So a scalar or null "data" gets treated as an array opener. The loop then eats the rest of the root object's tokens looking for an END_ARRAY that may never come.

I'll check the first token and throw a JsonParseException carrying parser.getCurrentLocation() when it isn't START_OBJECT. That way callers see the ordinary parse-failure path rather than a new exception type. I'll also narrow the else branch to START_ARRAY, so a scalar "data" is simply stepped past. FBFriendsLoadTask, LoadDataTask and MessagesLoadTask need the same root check, and their "data" branches get the same START_ARRAY guard, while the card Parser's root check expects START_ARRAY instead. Tests should pin down three cases: a non-object root raises JsonParseException, a scalar "data" yields an empty list without breaking later fields, and valid single-object and array forms still parse.